In the swatches panel, "New Tint Swatch" does nothing visible. Choosing it for a selected base swatch creates no tint, and the panel offers no way to set which tint percentage the new swatch should have. The command should use a tint slider for the selected swatch to pick the percentage, then create the tint right after its parent. It should also select the new tint and switch off the "unused only" filter so the result is visible, the same way Duplicate behaves with a tint.

At the moment the composable builds the panel state (tintPercent, tintTarget, selectedIds, unusedOnly) and renders ShapesPanels, but nothing consumes that state. The New Tint Swatch action (ConditionalUpdateTask kind 0) probably writes an (id, percent) pair into tintTarget, yet nothing reads it back. No slider is ever shown either, so tintPercent can never change. I plan to show tintSlider, bound to tintPercent through a DoubleStateSetter, only when the selected swatch is not null, not None, and not already a tint, since a tint of a tint makes no sense. Then, while tintTarget holds an android.util.Pair, I queue a sideEffect that does the work once the pass is applied, instead of calling createTintedSwatch directly during composition.

Inside that effect I first check that tintTarget still holds the same request and clear it. This stops a recomposition from making the tint twice. If builder.find returns nothing because the parent was deleted meanwhile, the effect does nothing. If createTintedSwatch returns null, selection and the filter stay as they are. I still need to confirm that the action really stores the percent as a Number. A test should check four things: exactly one tint per request, placed after its parent and selected; unusedOnly turned off; no slider for None or for a tint; and no crash when the parent is missing.